The subnet management test only closes its activity at the very end of the test method. If any assertion or await fails partway through, the activity stays alive and keeps observing the shared core singleton, which can disturb whatever test runs next. When the final check fails, it also gives no hint why the subnet did not get enabled. The activity should always be torn down after the test, whether it passes or fails. A failed final assertion should report the most recent toast message, since that is where the screen shows errors.

Right now the test builds the SubnetManagementActivity into a local ActivityController and calls pause, stop and destroy as its last statement. That cleanup only runs if every earlier line succeeds. Any failing assertEquals or Host.await skips it. CMAPI.getInstance() is a singleton shared across tests, so a leaked activity keeps following it. Its state and listeners can then leak into the next test and make that test fail for reasons unrelated to its own code.

I'll promote the controller to a field and move the teardown into an @After method. JUnit runs that method regardless of the test's outcome. The method has to check the field for null first: if the test fails before buildActivity(...).setup() assigns it, calling pause() would throw a NullPointerException and hide the real failure. I could use a try/finally inside the test instead, but @After is the idiomatic place for this. It also keeps covering any later tests added to this class that reuse the field. A short comment on the method should explain why the activity is closed there, namely so it stops following the singleton core.

The final assertion stays a check that homeSubnetEnabled() returns TRUE. It now passes ShadowToast.getTextOfLatestToast() as the failure message, so a failure shows whatever the activity last reported to the user. If no toast was shown, that message is probably just null, which is still harmless. Nothing outside this file needs to change. The test should still show that toggling the switch brings the home subnet back to enabled.